The image-processing view model opens the face picker with only the processing result and whether there are several actors. The picker effect cannot be built from those two values. When the picker opens this way, overlapping faces should be found from the detected face boxes, and the picker should not be in Quarolia mode.

Today the picker-showing effect in FacePickerEffect has one constructor. It takes four values: processingResult, hasMultipleActors, isOverlapping and isQuarolia. The view model only has the first two, and I don't want it working out overlap on its own. So I'm adding a secondary constructor that takes the result and hasMultipleActors. It sets isOverlapping from PersonUiModel.OverlapDetector.hasOverlap over a copy of processingResult.imageFaces in an ArrayList, and it fixes isQuarolia to false. I could have put default values on the primary constructor instead. I didn't, because a defaulted isQuarolia could quietly turn off Quarolia mode for callers that forget to pass it. Keeping the four-argument form explicit avoids that.

I still need to check how hasOverlap handles an empty face list, a single face, and the zero-sized boxes that PersonMapper produces for faces with fewer than two bbox points. A test should check three things. Two intersecting face boxes give isOverlapping true. Separate boxes give false. isQuarolia is always false on this path.